The title-bar and share-helper APIs have been reshaped. The old title calls (`setTitle(String, int)`, `setRightDrawable`, the `onRightClick` callback) and the `ShareHelper.DefaultShareManager` class no longer match what the app code calls. As a result, activities such as InviteFriendActivity no longer compile. They need to use the current API and keep their existing titles and share behaviour.

In InviteFriendActivity, `initViews` builds its share manager as `ShareHelper.DefaultShareManager`. It then sets the page title with `appTitle.setTitle(text, 0)`: "friend_add" when `fromType == 1`, otherwise "share_to". In the else branch it also hides the last option layout and relabels some options. The title API now takes a string plus icon through `setTitleTextAndIcon`. The share manager is now plain `ShareHelper.ShareManager`, constructed with the activity. So I swap both call sites to those names and pass the same arguments: the same string resources and the 0 icon. I could add a compatibility shim to `AppTitle` instead, but the rename is already spreading across the other activities, so a consistent rename is cleaner.

Nothing else in this file should change. The option hiding depends on `myBangSearchWrapper` staying last in `optionIds`, and that stays as is. I still need to check that `ShareManager` offers the same methods this activity uses later. A quick check should confirm that both modes still show the right title and that sharing still works.